The moderator dialog crashes when the system recreates it, for example after rotation or process restore, because the fragment can only be built with its reasons and listener. It should come back as an empty, harmless dialog, and tapping "Custom" must not crash.

Today ModeratorDialog has only the constructor that takes the message map, the action, the target user id and a ModeratorDialogListener. The framework re-instantiates fragments through a public no-argument constructor, so recreation fails. I add an empty public constructor. Nothing can be restored through it, so messageDict and mListener stay null. I document that the recreated dialog lists nothing and sends nothing, rather than trying to persist the map and a listener that cannot be serialized.

With mListener null, the "Custom" neutral button would throw. I guard onCustomButton behind a null check and drop the comment that said mListener must be non-null. The item click path still calls mListener directly. It is probably unreachable with an empty list, but I still need to confirm that building shortMessages and the list tolerates a null messageDict. A test should recreate the fragment through the no-arg constructor, show it, and press Custom without a crash.